When fetching a folder's children fails partway, the folder still publishes the partial list it collected. It then counts as loaded and is not fetched again until a refresh. A failed fetch should leave the folder unloaded, so the next access retries the fetch.

Right now the fetch builds newEntries and newFolders and assigns them to entries and folders inside a finally block, under willBlockLock. When a CloudRepositoryException is thrown, the catch rethrows it, but the finally still runs and publishes whatever was gathered. The comment there even says so: the folder becomes "loaded" with incomplete children, and later calls skip the fetch. Any other exception type would also reach the finally and do the same.

The fix is to move the publication out of finally so it runs only after the loop finishes normally. I keep the synchronized block on willBlockLock so willBlock still sees both fields change together. I also rewrite the comment in the catch to describe the new behaviour. Since the catch now only rethrows, I could drop it, but keeping it gives the comment a home. A test should make the repository throw midway, check that the exception propagates, and check that the next call fetches again and returns the full set of children instead of the partial one.